The FlashFileHeader constructor that reads from an InputStream carries needless temporary variables. One local exists only to be passed to a log call. Another holds the read count and is later copied into a second variable. This is part of a wider cleanup of redundant locals and casts. It should read more simply, with no change in behaviour.

Right now the constructor copies strings[2] into locationStr, and that local's only use is as the argument to one Trace.logInfo call. It also stores the result of readFully in readSize. Further down it declares nbrBytesRead and assigns readSize to it, and from there on only nbrBytesRead is used. Both indirections are noise. I'll pass strings[2] straight to the log call and assign the readFully result to nbrBytesRead where it's first read, dropping readSize and the later declaration.

Nothing between the read and the old assignment changes buffer-related state that nbrBytesRead depends on. The version, country and date parsing only read from buffer, so moving the binding earlier keeps the same value. Logging order and arguments stay identical. A test should feed a known header stream and check that version, createDateTime and the located data start come out the same as before.